The notebook list shows each notebook without a reliable count of the notes inside it. The list query only reads the notebook table, so whatever count a Notebook carries does not reflect the user's actual notes. Users want each notebook in the list to show how many of their notes it holds, excluding removed notes. The count should stay current as notes are added, moved or deleted, whether the list is read once or observed.

Right now getNotebooks and getNotebooksLD both run "select * from notebook where user_id = ? and status != 3 order by order_number asc". Nothing joins to note, so the count the UI shows cannot track real notes. I want to compute the count in SQL with a correlated subquery. It counts note.guid where notebook_id matches the notebook's guid, user_id matches, status != 3 and is_delete = 0. Those are the same notes getAllCountLD counts, which I should confirm, so the totals agree. A subquery beats a LEFT JOIN with GROUP BY because it keeps one row per notebook, and notebooks with no notes naturally get zero. Since both methods need the identical statement, I'll put it in one shared constant so they can't drift apart. I'll list the notebook columns explicitly instead of using *, because the cursor mapping has to find a `count` column by name. I still need to check that the Notebook mapping actually reads `count`.

The LiveData path matters too. createLiveData currently watches only "notebook", so adding or deleting a note would not refresh the counts. I'll add "note" to the observed tables. A test should cover these cases: counts exclude status 3 and is_delete notes, notes of another user in the same notebook are not counted, empty notebooks report 0, the order_number ordering still holds, and inserting a note re-emits the LiveData with the new count.